The rating event is built from a value its field and constructor call `installTimeMillis`, and the dialog's caller calls it `startTime`. Yet it is reported under "daysSinceInstall", and the dialog passes in the day count from the tracker. The names should say it is days since install, so nobody "fixes" it into a wrong conversion.

Today `RatingDoneEvent` stores a long named `installTimeMillis` and puts it, boxed as a Long, into the mutable default parameter map under the key "daysSinceInstall". In `RateDialogActivity`, `completeReviewTask` gets the value from `DaysSinceTracker.observeDays` through a lambda parameter named `days`. It forwards that to `requestReview(long startTime)`, which builds the event. So the number is probably already a day count, and only the names disagree. Someone reading the event class could reasonably decide to convert milliseconds to days there, which would corrupt the property.

I could add a conversion in the event, but the caller already supplies days, so that would be wrong. Instead I rename the field and constructor parameter to `daysSinceInstall` in the event. I also rename `requestReview`'s parameter and reword its comment in the activity. The event key and the boxing stay as they are. A test should check that a value given to the constructor appears unchanged as a Long under "daysSinceInstall". I still need to confirm exactly what `observeDays` delivers.